Fetching balances for several chains at once only reliably returns the last chain's balance, because each new chain cancels the request still in flight for the previous one. Every chain's request should run to completion, so users see balances for all requested chains.

Right now observeBalances turns the chain list into an Observable and uses switchMap to call observeBalance for each chain. switchMap disposes the previous inner source as soon as the next chain is emitted, and fromIterable emits all chains almost immediately. So any request that hasn't finished by then gets dropped, and the collected list usually holds just the last chain's result. The KDoc even describes this as expected behaviour, which is the actual bug.

I'll switch to flatMap so every inner request is subscribed and allowed to complete. Results are still gathered with toList, in whatever order they arrive. concatMap would also keep every result, but it runs the requests one after another. There's no need to serialise independent network calls, and the doc already says arrival order is fine. Chains that return no balance are still left out, since observeBalance is probably a Maybe-like source that just completes empty. An empty chain list still gives an empty list. I'll update the comment to match. A test should give several chains whose responses arrive out of order and check that every successful balance is in the result.